The speed-screen tests and the ping-screen tests each carry their own private copy of the same device-faking setup: a registered LTE cell on "Viettel" with a GPS fix in Hanoi, plus the cell-move and network-up nudge that CellSignalTask and the network callbacks react to. The two copies can drift, so one suite could quietly test a different device from the other. I want one shared definition of this fake device that both suites use, with the tests' behaviour and assertions left exactly as they are.

Right now SpeedTest has two private static helpers. feedDevice grants fine and coarse location plus READ_PHONE_STATE. It gives the TelephonyManager shadow an operator name of "Viettel", an LTE data network type, and a single registered LTE CellInfo (CI 291*256+69, TAC 12010, PCI 7, EARFCN 1850, RSRP -85, RSRQ -9, RSSNR 12). It then turns on GPS and simulates a fix at 21.0285, 105.8542. cellAndNetwork sets a GsmCellLocation with the same LAC and CID, builds NetworkCapabilities with the given transport, calls onCapabilitiesChanged on every registered network callback, and idles the main looper. PingTest holds what looks like the same pair, with the same doc comments and method names, also private. Before I drop the SpeedTest copies I need to compare the two bodies line by line, because if they have drifted in any detail the speed tests would start seeing a different device.

The cause is plain duplication. Neither class can reach the other's helpers because both pairs are private. Any change to the fake device, such as a different RSRP or another permission, has to be made twice. j15RunShowsSpeedsPostsTheLogAndRunsAgain asserts on "-85" and "21.0285,105.8542", so those values really do have to match across suites.

SpeedTest already calls PingTest.shown(...) from startRun, so it depends on PingTest as a source of helpers. The cheapest consistent fix is to make feedDevice and cellAndNetwork in PingTest package-private and point SpeedTest at them. Another option is a separate test-utility class holding the fake device. That would be tidier, but it moves more code for little gain, and PingTest is already the shared place in practice. Making the methods public is unnecessary because both tests probably sit in the same package. I can check that, and the existing PingTest.shown call suggests they do.

On the SpeedTest side, startRun calls PingTest.cellAndNetwork(transport) both before the click and after the run fragment's view appears. j15 and runOnWifiShowsSpeedsButPostsNoLog call PingTest.feedDevice(). With the helpers gone, a lot of imports become unused and should go. That includes Manifest, Context, Location, LocationManager, ConnectivityManager, CellInfo, TelephonyManager, GsmCellLocation, RuntimeEnvironment, the Cell*Builder shadows, ShadowNetwork and ShadowNetworkCapabilities. NetworkCapabilities stays because the tests still pass TRANSPORT_CELLULAR and TRANSPORT_WIFI, and Looper stays for the main-looper idling in startRun. I need to check that Collections is still used somewhere else in SpeedTest before deciding whether it stays.

One edge case is shared static state. Both helpers write into Robolectric shadows on the current application, which is reset per test. Calling them from another class therefore changes nothing about isolation or ordering. The order inside startRun is unchanged: network and cell before the click, then again once the run view exists so the screen's own tasks pick them up before the ping starts.

No new test is needed. The existing assertions already pin the behaviour. j15 waits for the cell level "-85" and the location "21.0285,105.8542". The Wi-Fi test expects "WF" as the network type and no log posted. If both suites pass unchanged, that shows the shared helpers reproduce the device that each suite's private copy used to build.